In One_MainCategoryActivity, the back button misbehaves when fragments are on the back stack. Pressing back should pop one fragment, or close the activity when only one entry is left. Separately, the methods that read the cart from the database leave their cursors open. Those open cursors waste resources and can trigger leak warnings.

onBackPressed currently asks getFragmentManager() for the back stack count and pops from it. This activity extends AppCompatActivity, so its fragments are probably committed through the support manager. If so, the framework manager's count stays at zero or less than one, and every back press calls finish(). Even when the else branch runs, it still falls through to super.onBackPressed(), which can pop or finish a second time. I'll switch both calls to getSupportFragmentManager() and return right after popBackStack(), so one press does one thing. When the count is at most one, finish() followed by super stays as it is. A test should check that with two or more entries, one press removes exactly one entry and the activity stays open.

The cart-count and cart-list methods loop over cartCursor and then close only helper. I'll close the cursor before closing the helper in both methods. Other queries in the class probably need the same check.